The reward and dialog callbacks depend on the project's own callback interfaces, ArgFunction and NoArgFunction, and on a Done result. They should use Kotlin's standard function types and Unit instead. That way they can go straight to Kotlin-facing code, and the duplicate abstractions can go away.

Right now DialogResultHandler implements ArgFunction. Its apply method sets a local done to Done.INSTANCE, then picks a branch by kind, casting target and the argument to match. The other callbacks work the same way: AdErrorHandler, RewardEarnedCallback and e_2 use ArgFunction, and NoOpAction and RewardAdAction use NoArgFunction. The consumers are f_2 and RewardedAdHelper.load, which call apply and call. These interfaces are one-to-one with Kotlin's Function1 and Function0, and Done duplicates Unit.

I could keep the custom interfaces and add adapters, but that leaves two parallel vocabularies. I'd rather replace them outright. DialogResultHandler implements Function1, apply becomes invoke, and done becomes Unit.INSTANCE, with the kind-based dispatch left exactly as it is. Every implementer and every caller has to switch together, or the build breaks. I still need to check whether anything else references callback or Done before deleting those types.

A test should confirm that each DialogResultHandler kind returns the same value as before, with Unit where Done used to be. It should also confirm that f_2 and load still forward their arguments through invoke.